The top-level function that tailors a CV for a job is called `tailorJobContinuation`. That name describes the wrapper class that calls it, not what the function does. It should have a plain name that says it tailors a job, so callers and readers can see what it does. Behaviour stays the same.

Right now `TailorJobContinuation` is a class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` passes `accountHolder`, `job`, `loadingState` and `outcomeState` to a top-level suspend function that is also named `tailorJobContinuation`. The comment on that function says it tailors the CV for a job while the loading flag is set, then publishes the outcome. So the "Continuation" suffix belongs to the adapter class and misdescribes the function. I'll rename the function to `tailorJob` and change the call in `invoke`. The class keeps its name, because it really is the continuation-shaped wrapper. The parameters and the body stay as they are.

Other call sites of `tailorJobContinuation` probably exist elsewhere in the project, so I need to search for the name and update each one. Nearby doc comments are getting similar cleanup, for example on `TestAIKeyAction`. A test needs no behaviour check beyond confirming that `tailorJob` still sets and clears the loading flag and writes the outcome, just as the old function did.